The weight-projection setup in DalviZo carries noise that makes it harder to read. There are casts to double that change nothing, and two arrays are allocated only to be overwritten on the next statement. Related helpers across the project have the same clutter. I want this code tidied so each value is declared where it is produced, with no redundant conversions or throwaway allocations. The computed slope, the daily reduction array, the solution and the resulting WeightInfo must stay exactly the same.

Right now the 3500 calorie branch computes slope by casting calorieIntake[0] to double before subtracting ci. Dividing by 3500.0 already forces floating-point arithmetic, and an intake entry that is integral widens implicitly when mixed with a double. So the cast adds nothing. The same holds for CurrentCI, a double that is assigned calorieIntake[i/7] under an explicit cast. Even if ci turns out to be an int, subtracting two small calorie counts in int is exact before the 3500.0 division, so the value does not change either way.

The larger waste is the solution handling. soln is allocated as double[2][TMAX+1] and then immediately replaced by the array from MyFunctions.solutionArray. soln0 is allocated at TMAX+1 only to be pointed at soln[0]. Both allocations are dead, and they suggest a sizing contract the code never enforces. I'll declare soln at the call and pass soln[0] straight into the WeightInfo constructor. That keeps the same array reference WeightInfo received before. I considered keeping a named soln0 for readability. It is used exactly once, though, so the index reads fine inline.

Nothing about the -1 sentinel check, the i%7 weekly stepping, or the BMI check against TMAX changes. The same style of cleanup applies elsewhere: single-use locals folded into returns in MyFunctions, ChoiceBox and ParmBox, and redundant int casts in WeightApplGraphBox. A test should pin down that slope for the documented example (1800 against ci = 2300) and the first and last values of soln[0] match what they were before.